The account-setup dialog interface depends on the concrete fragment base classes to detect landscape, and it checks that the activity is running through the fragment's toolbar activity. So a setup hosted in some other way gets neither the landscape layout tweak nor the startup-pref cleanup. Landscape detection should work for any fragment, and the running check should go through whatever activity actually hosts the setup.

Right now setupIndicators decides landscape by casting the fragment to DialogScreenFragment or ScreenFragment and reading their isLandscape. Any other fragment type is treated as portrait, so the title image never gives up its unit of layout weight. I'll drop those casts and read fragment.resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE directly. That works for every fragment and lets me remove both core fragment imports. The other option would be to add an isLandscape onto some shared supertype, but the configuration is already on the fragment, so that extra layer isn't needed.

clearStartupPref currently checks toolbarActivity?.running. The base interface is moving to setupActivity, which falls back to the object itself when the host activity implements the setup, so I'll check setupActivity?.running instead. The other two conditions stay as they are: hasActiveView and the pref still naming this screen. That way another screen's pending startup is still preserved. TourDialog and TourDialogBase implement this interface, so they probably need a look to make sure they still compile against the reshaped base. A test should rotate to landscape and check that the weight drops by exactly one. It should also check that the pref is removed only when the view is active, the setup activity is running, and the pref value equals screen.name.